Sending the app log from the main screen by email fails to attach the log on modern Android: the log is handed over as a plain file path, which current Android versions reject or which the mail app cannot read. The log should go along as an attachment that the chosen mail app can actually open.

Right now the send-log action in MainActivity builds an ACTION_SENDTO mailto intent, adds subject and body, and puts the log as EXTRA_STREAM through Uri.fromFile(new File(log)). On newer Android versions a file:// URI crossing app boundaries throws FileUriExposedException. Even where it gets through, the receiving app has no read access to our private storage. So the attachment needs to be a content:// URI from FileProvider, using the authority getPackageName() + ".fileprovider". The manifest provider entry and the paths XML still need a look to confirm that authority exists and covers the directory the log file sits in.

Adding FLAG_GRANT_READ_URI_PERMISSION alone is not enough. The grant has to reach the chooser target, and it only gets carried across when the URI also sits in ClipData. So I set ClipData.newRawUri on the intent as well. The test should check that EXTRA_STREAM has the content scheme and that the chooser carries the read-grant flag. It should also open the zip through the ContentResolver and not through a file path, and confirm the expected log lines are still inside.